When the time window copy manager gathers the files that belong to a base file, it also picks up unrelated files whose names only begin with the same text. For example, "base2.tw" is grabbed along with "base.tw". Only the base file itself and its extension variants should be copied, not sibling files that share a name prefix.

The file filter lowercases each candidate's canonical path. It accepts the file if that path starts with mgrPrefix and does not end in ".bak". Because it is a bare startsWith check, any file whose name extends the prefix matches. So "base2.tw" or "baseline.dat" gets copied next to "base.tw". The fix is to require a boundary right after the prefix. A path matches if it equals mgrPrefix exactly, or if it starts with mgrPrefix followed by a dot. The ".bak" exclusion and the IOException handling stay as they are.

I could have matched with a regex, but comparing strings fits the existing style and avoids escaping path characters. One edge case is multi-dot names like "base.tw.idx", which still match, and that is probably wanted. The canonical-path caveat about links or relative segments stays unchanged. Tests should show that "base.tw" and an extensionless "base" are included, "base2.tw" is excluded, and "base.tw.bak" is excluded.